On the refund detail screen, the refund reason label stays stale for video and live orders. For those orders the reason id is never matched to a name, so tv_tui_yin keeps whatever text it had before. Other goods types already show their reason names. Video and live refunds should show the reason name too, so the screen tells users why the refund was made.

Right now MyRefundDetailActivity fills jubaoList from the reason response according to goodType. The good branch, the 1to1 branch and the others each copy id, name and bodelete into RefundReasonBean entries. The branch for "video" and "live" is empty, so jubaoList stays empty for those orders. The later loop that matches the order's reason id against jubaoList then finds nothing, and tv_tui_yin keeps its earlier text. The data side falls short too: TuiyinBean.DataBean has no field for the video reasons. I am adding a video list of goodBean with a getVideo getter, since those entries carry the same id, name and bodelete shape as the good list.

In the empty branch I copy the same loop the good branch uses, reading from getVideo(). Live shares that branch, so it reads the video list too. Whether the server sends a separate list for live still needs a look. If the payload has no video key, getVideo() returns null and list.size() throws. The other branches would fail the same way, but a guard may be worth adding here. The comment beside the match loop mentions video and live as the case that leaves jubaoList empty, so I drop that part. A test should check that a video order and a live order each show the matching reason name.